clearWhiteBoard on the cooperation whiteboard container calls a method named b() on the whiteboard view. Nobody can tell what that does, and the related pause path calls a b() too. Clearing should plainly wipe the board's content, without pausing or releasing it.

Right now clearWhiteBoard looks up the view by R.id.cooperationWbView as a WhiteBoardView and calls b(). The name says nothing. The related container's pauseWhiteBoard also calls b(), and the destroy path calls a(). So the code can't show whether "clear" really clears or just suspends the board. I'll call the whiteboard's clearAll() instead, which says what it means. I'm keeping the findViewById lookup rather than switching to the binding the other container uses, because that would be a bigger refactor than this fix needs. The binding now types cooperationWbView as WhiteBoardView, so the cast matches the layout.

In the same pass I'll import the updateLayout helper from the sdk view package, so this file can place views by size and margins in the same way as the other cooperation views. The pause and recycle call sites in the sibling container already have matching descriptive calls (onPause with a lifecycle owner, and recycleResources). A test should check two things: clearWhiteBoard leaves the board empty, and the view stays live and not paused afterwards.